The study-record test for the text detail screen leaves through a system back press on a task-root activity, which only moves the task back. It then checks a loose `duration >= 65`. The test should leave the way a user does, through the title's back button, and check that exactly the time read so far is saved unfinished.

Right now the test calls `act.onBackPressed()`, idles the main looper and waits on `Await.network()`, then asserts `isFinishing()` and `s.duration >= 65`. The test's screen is a task root, and a system back there probably just moves the task back rather than closing the activity and saving. So the save this test means to cover may not be the one that actually runs. The duration check is also only a lower bound, because the real timer keeps ticking in the background, and the test can't pin the exact value.

I'll drive the clock from the test instead. First cancel `act.getTimer()`, then run `act.getTask()` five times by hand, read `act.getTime()`, and assert it is at least 70. After that, tap `R.id.iv_back` and assert that `s.duration` equals the value read, that `finish` stays 0, and that the activity is finishing. Since the Looper idle and network await go away, the `Looper` import can be dropped. It still needs a check whether the save on back completes synchronously under the test's stub server.